The subscription flow's navigation host no longer fits the code around it. The helper wrappers it calls for the nav controller, the scaffold state, the animated nav host and the snackbar host have moved on, and the subscription manager now exposes its UI state differently, so this screen falls out of step.

I want it working again with the same behaviour: a progress indicator fills the screen until the subscription status is known, then the navigation host starts at the right route, and snackbars still appear. The purchase and manage-subscription screens depend on this host being reachable.

Right now `Content()` gets its nav controller from `NavControllers.rememberNavController()` and its scaffold state from `ScaffoldStates.rememberScaffoldState()`. It reads status through `SubscriptionManager.instance.uiState()`, treats `state.hasActiveSubscription` directly as a nullable flag, and returns early behind `ProgressIndicators.Circular` while that flag is null. It then hands the route builder to `AnimatedNavHosts.AnimatedNavHost(..., onNavigate = onNav)` and draws `SnackbarHosts.Host`. Those wrapper objects and call shapes no longer match the surrounding code. The nearby screens have also been moving to lowercase helpers and new route objects. So the fix is to update this file's calls, not to change what it does.

I will call androidx directly: `rememberNavController()`, and `NavHost` imported as `AnimatedNavHost` with `builder = onNav`. I import `NavGraphBuilder` as `NavBuilder` so the existing `onNav` lambda type and its body stay untouched. Rewriting every reference, or reviving a wrapper object just for this file, would be worse. For snackbars I switch to the project's own remember-holder and host composable, and the call still reads `scaffoldState.snackbarHostState`, so whatever posts snackbars stays the same. `uiState` becomes a property access, and the spinner becomes `ProgressIndicators.circularProgress`.

The subtle part is the status. `hasActiveSubscription` is now a loading-aware value rather than a nullable boolean. I have to map its loading case to null and otherwise read `isActiveSubscription`. That keeps the early return intact, so the nav host is still created only once the start route is known, and never with a guessed start that then changes. I still need to check the other non-loading cases of that type, and confirm that `isActiveSubscription` means what the old flag meant. The one-shot refresh keyed on Unit stays as it is.

A test should pin down that while the status is loading only the progress indicator renders and no nav host is created, and that once it resolves the host starts at the route matching the status. It should also check that a posted snackbar still appears.